On the verse-to-image screen, the code behind the text-colour button and the background-image button calls into the colour picker and photo picker libraries through single-letter class and method names (such as d.d.a.k.b_2 and f.a.a.b_2). It is unclear what each call does, and it is tied to names that may not match the libraries the project actually depends on. I want the screen to call these libraries through their normal public API, so the code is readable and builds against them as declared. The dialog title, wheel style, density, buttons and picking behaviour must stay the same.

Right now the text-colour button builds a dialog through a chain of calls that are all named `a`: it passes the context, a title "Escolha a cor", a wheel style constant of FLOWER, a density of 12, an empty selection listener, an "ok" handler and a "cancel" handler, and ends with a bare `a()` before `show()`. The "ok" handler saves the colour to prefs under "verseToImageColor", sets `textColor`, redraws the bitmap and updates the image view. The image button calls `f.a.a.b_2.a(this, "Escolha", 0)`, and `onActivityResult` hands the result to `f.a.a.b_2.a(...)` with an anonymous `f.a.a.a_2` that overrides two methods both named `a`. One applies the picked file and the other swallows the error. Telling these apart depends only on argument position and type, which is fragile and hard to read.

My plan is to map each call to what it plainly is in the public API of the two libraries. On the colour side that is `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. On the image side it is `EasyImage.openChooserWithGallery`, `EasyImage.handleActivityResult` and a `DefaultCallback` that overrides `onImagePicked` and `onImagePickerError`, with `EasyImage.ImageSource` as the source type. I'd rather use these documented entry points than keep the short names behind a local wrapper. A wrapper would still rest on those unclear names and would add a layer that does nothing.

The order of the builder chain matters, and so do the argument lists. The positive-button lambda takes three parameters, and I'm renaming the last one to `allColors` for clarity. The negative button takes a dialog and an index. The body of each handler stays as it is. So the prefs key, the redraw through `drawTextOnBitmap`, `applyImageFile(pickedFile)` and the empty error handler all stay the same. The request argument 0 and the "Escolha" chooser title also stay. `super.onActivityResult` is still called before the result is handled.

Beyond the four new imports, the build setup probably needs a look. It must declare both libraries at versions whose API matches these method names. Any other classes that still use the old short names should also be checked. To test this, I'd open the colour dialog and check that it shows the flower wheel with the right title. Picking a colour and pressing ok should persist "verseToImageColor" and re-render the preview, and cancel should change nothing. Choosing an image from the gallery should reach `applyImageFile` with the picked file.